On the onboarding guide screens, the third and fourth background images are swapped: page three shows the fourth picture and page four shows the third. The pictures then don't match each page's caption text, which confuses new users. Each page should show its own image.

In Guidpager, when fourtext is null, the bitmaps are loaded with StaticImage.readBitMap. onebitmap and twobitmap get guidone_img and guidtwo_img correctly. threebitmap, however, is given guidfour_img and fourbitmap is given guidthree_img. The caption bitmaps loaded next (guid_one_wenzi, guid_two_wenzi, and probably the matching three and four) follow the page order, so pages three and four show a picture that doesn't fit their text. The cause is simply the resource IDs being crossed in the assignment.

I could swap which bitmap each page's view uses further down instead. But that keeps the field names meaning the opposite of what they say and makes the recycle and release code harder to follow. Assigning guidthree_img to threebitmap and guidfour_img to fourbitmap is the smaller and clearer fix. I still need to check that later code pairs threebitmap with the third page and doesn't already swap them back. If it does, that swap has to go too. A check should confirm that pages three and four show the image that matches their caption text.